The pause scene still checks input against bare numbers such as 0x40, 2 and 0x100, and it builds its background copy with an unexplained transform code 3. To know which key or image transform is meant, a reader has to remember the MIDP values. The key handling in the canvas and the shop screen is being moved to named MIDP constants, and the pause scene should read the same way. Every key must keep doing exactly what it does now, and the background copy must look the same.

PauseScene has two input handlers, handleRaceInput and handleIntroInput. Both test the key bitmask against 0x40 to call menu.previous(), against 2 to call menu.next(), and against 0x100 or 0x2000 for confirm. All of these also require cooldown < 0L, and the menu steps also require menuOpen and a non-null menu. The scene's setup loads soft_play.png and makes a same-size copy with Image.createImage and transform 3. The comment there only says "transform code 3", so the reader still does not know what that code does.

The bits come from GameView.keyPressed, which already sets UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. In MIDP 2, UP_PRESSED is 2, DOWN_PRESSED is 64 (0x40) and FIRE_PRESSED is 256 (0x100). Transform 3 is Sprite.TRANS_ROT180. The literals here are these same values written as plain numbers. I will replace each one with GameCanvas.DOWN_PRESSED, GameCanvas.UP_PRESSED, GameCanvas.FIRE_PRESSED and Sprite.TRANS_ROT180, and import both classes. These are compile-time constants, so the compiled checks stay the same.

I could add local constants to PauseScene instead. That would add another set of names for values the platform already names, and it would not match GameView and ShopScene, which use the GameCanvas names. The 0x2000 bit has no GameCanvas counterpart. It is one of the game's own bits, so it stays a literal in both handlers and in ShopScene, and I am not inventing a name for it here. The mapping of down to previous() and up to next() stays exactly as it is. This work only renames values and must not change which action each key triggers.

I will also rewrite the comment on the background copy to say it is turned half round. Nothing else in the scene needs to change. I should still check the rest of PauseScene, and probably the other scenes, for more raw 2, 0x40 or 0x100 key checks, so that one file does not end up mixing styles. That check is wider than this file.

A test should confirm that behaviour is unchanged. Feeding the bitmask 0x40 with the menu open and the cooldown expired should still call previous() and reset cooldown to 200. Feeding 2 should still call next(). Feeding 0x100 or 0x2000 should still go through the confirm path. Feeding any of these while cooldown is not negative should do nothing. For the image, the copy should have the original's width and height, and a corner pixel of the original should appear at the opposite corner of the copy.